The comment detail screen still shows its toasts and its loading dialog through the old toast helper, while the other detail screens are moving to the shared prompt utility. This screen should match them. It shows messages when a reply is empty or too long, contains prohibited words, succeeds or fails, when a report is sent, when deletion succeeds or fails, and when joining a group fails. It also shows and hides a loading dialog around sending a reply. All of these should go through the same path as the rest of the app, so prompts look and behave the same everywhere and the old helper can eventually be retired.

Today CommentDetailActivity calls ToastUtils in several ways. It uses showToast with a string resource for validation messages, report results and the network hint on a failed group join. It uses showTextToast with literal strings such as "回复成功", "回复失败", "删除成功" and "删除失败". Sending a reply first calls showLoadingDialog(this, false), and both the comment_success and comment_fail branches call dismissLoadingDialog. The sibling detail activities, PostDetailActivity and both TopicDetailActivity variants, now route the same kinds of calls through PromptManager. This screen is one of the places that still depends on the old helper.

The approach is a one-for-one substitution. The resource-id toasts and the literal-string toasts both become PromptManager.showAppToast. I rely on it accepting both an int resource and a String, though the other activities only call it with a String. The loading dialog becomes PromptManager.showLoadingDialog(this, false), and dismissal becomes PromptManager.cancelLoadingDialog. One point needs care. PostDetailActivity and TopicDetailActivity map ToastUtils.showToastRes to showNetworkToast, even for non-network text like the report prompt. This file never called showToastRes; it used plain showToast with resource ids. So I map those to showAppToast rather than copying the other files' choice. That keeps each message on the same kind of helper it used before, and it avoids showing a validation message like "content null" as if it were a network problem.

I keep the behaviour otherwise identical. The contexts stay as they are: the prohibited-words message still uses getApplicationContext(), and everything else uses the activity. The control flow around validateText, keywordValidate and the 2000-character limit is untouched. After a successful reply, commentId is still reset from the intent extra. The delete_post_success branch still calls setResult and finish after its toast. I also move the StringUtils2 import up beside the TextUtils import, as the other files do, and I swap the ToastUtils import for PromptManager. Dropping ToastUtils from the imports makes the compiler flag any call I missed in this file.

The edge case I care most about is the loading dialog's lifecycle. It is opened only when validateText returns non-null. It must be closed on both comment_success and comment_fail, or a failed reply would leave the user stuck behind a dialog. PromptManager.cancelLoadingDialog needs to be harmless when no dialog is showing, because that can happen if an event arrives twice. Whether it is, and whether showLoadingDialog with false still means non-cancelable, is something I still need to check in PromptManager. The msg_prompt fallback in the failure branch must also keep preferring the server message when it is non-empty.

Other places still need a look. More activities and fragments probably call ToastUtils, and they need the same migration before the helper can be removed. For each one I have to choose between showAppToast and showNetworkToast with the same care as here. Leftover calls to showTextToast, dismissLoadingDialog or dismissDialog are the ones to search for.

A test should pin down the following. An empty reply with no image shows the content-null prompt and never opens the loading dialog. A reply over 2000 characters shows the length prompt. A reply with a prohibited word shows that message. After comment_success the dialog is cancelled, the success text appears and commentId is back to the intent value. After comment_fail the dialog is cancelled and msg_prompt is shown when present, with "回复失败" otherwise. Also, delete_comment_success removes the item at mCommentLocation, and delete_post_success finishes with mResultCode.